The expense list tests miss two behaviours. First, nothing checks that the springboard list shows only unreported expenses. An expense that already belongs to a report should stay out of the list, and the server-side check after a delete should count unreported expenses, not everything for one person. Second, nothing covers adding an expense from the springboard. The Add button's "Expense" choice should open the server's create form. Once that form saves and closes, the list should reload and show the new expense. Both should be covered against the local server, without duplicating setup across tests.

The list test currently builds the springboard in responsive mode and finds the `ExpenseListFragment` by tag. It then takes the `ExpenseListAdapter` from the `rl_list` recycler and waits until it stops loading. All of that sits inline in `listSearchAndDeleteUnreportedExpenses`. After deleting the meal, it confirms on the server with a query on `PersonId=300100`. That query counts every expense of that person, not the unreported ones the list asks for. So the test cannot tell whether the list filters out expenses that already sit in a report.

To pin that down, I first post an expense report to the local server's `expenseReports` resource, with one taxi expense inside it. Only then do I open the list. The list should still hold 2 items. After the delete, the server check should query `ExpenseReportId is null` and find exactly 1. The `PersonId` query would probably also count the reported taxi expense, so it would no longer be a fair check. The stub server probably needs to accept a report with nested expenses and understand that filter; I still need to look at that in the server code.

The second test needs the same opening sequence, so I pull it into a helper that returns the loaded adapter. Both tests also need the `ActivityController` afterwards, to click buttons and to deliver activity results. I could keep the controller as a field, but each test should own its springboard. So the helper fills a one-element array that the caller passes in. That is clunky with generics and needs an unchecked suppression, but it keeps the helper static and the tests independent. The first test then looks the fragment up again from the controller, because it still uses the fragment for search and refresh.

For adding, the test taps `btnAddExpense` and idles the main looper. It then looks for the `ExpenseAttachmentFragment` bottom sheet among the support fragments and taps its `btnExpense`. The next started intent is used to build an `ExpenseEntryActivity`. The last URL loaded into its `webView` must begin with the server's `FndMobileOverview` page and must carry the create action. In the existing edit test that action text appears double-encoded (`action%253Dedit`), so I match `action%253Dcreate%253B` the same way.

Next, the test stands in for the form itself. It posts a parking expense to the `expenses` resource, then calls the page's `Mobile.saveAndClose()` bridge. I hand the entry activity's result code and result intent back to the springboard with `receiveResult`, using the same intent that started it. Then I wait for the adapter to reach 3 items. The edit test already reaches the bridge by reflection through the shadow web view's JavaScript interface, so I move that into a shared `saveAndClose` helper that both tests call. A reflective failure becomes an `AssertionError`, as before.

What the tests should pin down: an expense inside a report never appears in the unreported list. The server-side count after a delete reflects unreported expenses only. The Add flow opens the create form on the configured server. And a successful save-and-close result makes the springboard reload the list from the server, not just keep what it had. The existing submit assertions move to the array-held controller and otherwise stay as they are.